Two tests in AttendanceTest, one for the district workbench's project devices and one for a labour user's own clock-in records, each carry their own copy of the same long check on the attendance list. The check picks the previous day, confirms rows change only when the main thread takes them, then stops the backend and picks again. Keeping two copies invites them to drift. I want this check written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Both tests reach a list showing clock-ins for 张大力, 李小满 and 王铁柱, then do the same thing inline. They grab the `recyclerView`, tap `tv_date`, step the first wheel back one day and press 确定. They sleep 1000 ms and assert the adapter still holds 3 items, because the empty day has arrived but the main thread has not applied it yet. They poll up to 100 times for the "没有考勤记录" toast, assert 0 items, call `server.stop()`, pick a date again and settle for 1000 ms so a pick against a dead backend must not crash. The only real difference between the tests is how they get to that list: `workbench("district", "attendanceLayout")` plus tapping a project, or `launchAs("labour", ...)` plus tapping 打卡记录.

I'll move the shared tail into a private function in this class and call it from both tests. Each test keeps its own navigation and its `waitFor` on the three names. That leaves the function's unstated precondition, a screen with exactly three clock-ins, established in the test, and I'll write it into a short doc comment. I won't put this in `AppTest`, because only this class uses it. I won't parameterise it either, since the two copies are identical. The first test's inline copy becomes the function body as is, and I'll move that test below the function so the file reads helper first.

Nothing about timing or assertions changes, so no new test is needed. Both tests still have to pin down the 3-then-0 transition and the survival of a pick with the backend down. The function leaves the backend stopped at the end of each test, just as each test does today. Whether `AppTest` restarts the server between tests is worth a quick look, but that behaviour is unchanged.